Several classes that open dialog fragments still import `app.util2.AppUtils`, which they no longer use, and call `com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment` by its fully qualified name. The imports should name the helper these classes actually use, so the call sites read cleanly.

Right now VoteCallback builds a VoteDialogFragment, sets its arguments and listener, and shows it through `Mobile01UiTools.showDialogFragment`. It spells out the full package on that call. At the same time it imports `app.util2.AppUtils`, which nothing in the lines I am touching uses. The same pattern appears in FavoritesControlAction, NoteEditorClickListener, ActivityViewBinder, UserWhisperEditorJS, MenuClickListener, TopicDetailClickListener, CommentDialog, UserActivityClickListener, PromotionsAction and ListItemClickListener, and probably in more files. It looks like the call sites were moved to the new helper but their imports were never updated.

In each file I swap the stale AppUtils import for an import of `com.valnolio.android.forum.tools.Mobile01UiTools`, then shorten the call to the simple name. The other option is to keep the qualified names and just drop the import. But the rest of each file uses imports, so importing the class matches that style.

Before removing the AppUtils import, I need to check that nothing else in the file still refers to it. If something does, compilation breaks. Behaviour stays the same, since the method, the arguments and the dialog tags such as "ContentEditVoteDialog" are unchanged. A clean compile is the real check here. A test only needs to confirm that the dialog is still shown under the same tag.